When a user already has a gallery image as their caller-screen background and then picks a gallery file that cannot be decoded, things go wrong. In both the theme-picker screen and the custom-theme screen, the broken pick still gets added to the saved custom theme list, and the existing background file can be damaged. A broken pick should leave the list, the stored background path and the file exactly as they were. Separately, the image viewer applies the caller screen even when the user cancels the default-dialer prompt, unlike the video and grid viewers.

Right now the gallery branch of `onActivityResult` in `NewDiffernetCallerActivity` and in `CustomThemeActivity` reads the picked path from the cursor. It then reloads the custom list and appends an "Image" theme for that path. Only after that does it call `BitmapFactory.decodeFile` and pass the result to `saveImageToInternalStorage`. If that returns null, it shows the `no_image` toast and returns. By then the list has already been changed. Inside `saveImageToInternalStorage`, the target file is created and a `FileOutputStream` is opened on it before `compress` runs. `compress` is not checked, and a null bitmap fails there. So the stream has probably already truncated the copy at the target path, and if that is the current background, it is emptied. Even when `compress` just returns false, the method reports "Save Image Successfully..".

The existing test only covers a broken pick on a fresh install, where `bgThemePath` and `type` stay empty. That passes because there is nothing to damage. The problem shows up only after a good pick. In both activities, I'll move the decode up to just after the path is read, before the list is touched. If the bitmap is null, I close the cursor, show `no_image` and return. The decoded bitmap is then reused for the save instead of being decoded a second time. In `saveImageToInternalStorage` I'll capture the result of `compress` and throw an `IOException` after closing the stream when it is false. That way the existing catch path treats it as a failure rather than a success. Checking up front is better than relying only on the null return of the save, because the save opens the file first. Once that has happened, the old background is probably already gone.

To pin this down, the test pulls the gallery pick into a `galleryPick` helper and runs the same file through three stages on each activity. First it runs with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, checking that nothing is stored. Then it runs with invalid data allowed, so the three bytes decode and a real background is saved. Finally it runs broken again. After the last pick, the test checks three things. `bgThemePath` must be unchanged. The file at that path must be non-empty and the same length as before. The "custom" entry in the `CUSTOM` preferences must be identical. The flag has to be reset per activity, since it is set to true partway through. I'll also clear `CUSTOM`, `MyPref` and `Preference` between the two activities so that the second one starts from the same fresh state the first assertions expect.

The second fix is in `NewImageShowActivity`. Its `SETAS_DEFAULT_DIALER` branch calls `setCallerScreen` whatever the result code is. Cancelling the dialer prompt therefore still applies the image. I'll require `RESULT_OK` there, which probably matches how the grid and video viewers already handle it. The separate role-held check above that branch stays as it is.

For that case, the existing cancellation test already builds the grid and `NewVideoShowActivity`, sets `fileName`, and delivers `RESULT_CANCELED` for request 197. I'll add a `NewImageShowActivity` with the same `fileName` to that loop, so the same expectations hold for it. Whether 197 is actually `SETAS_DEFAULT_DIALER` in the image viewer still needs a look, or the new case would pass without testing anything.